The skeleton services have redundant casts scattered through them, such as a float cast on a value that is already a float, and this makes the resize and position code harder to read. Remove that noise without changing how any skeleton is scaled or placed.

In recizeOriginal for the quadruped, the undo factor is computed as (float) 1 / (float) values[Matrix.MSCALE_X]. The values array is filled through matrix_original.getValues(values), so its elements are probably already float, and the second cast does nothing. The same pattern shows up elsewhere, for example casts of getNodos().get(n) to Nodo and float casts on float expressions in the other services. I want to drop only the casts that are no-ops and leave everything else in this method alone, including the order of reading, resizing and reading again.

The arithmetic does not change. The left operand keeps its (float) cast, so this is still float division, and a scale of 2 still gives 0.5. A scale of 0 still gives an infinite factor, as it did before. This is not the place to guard against that. A test should check that after resizing and then restoring, node 6's MSCALE_X goes back to 1, with the same factor as before this cleanup.